The last parameter of the Subscription constructor is named payRequest, but the field it fills is request. Readers then have to map one name onto the other. Rename the parameter to match its field, as the other parameters already do, without changing behaviour or how callers pass arguments.

Right now the Subscription constructor takes a final PayRequest argument called payRequest and stores it with this.request = payRequest. Every other parameter has the same name as its field, for example plan, status and payNote. That makes this one assignment stand out, and someone reading it could guess there is a separate payRequest field. The same kind of naming cleanup is going on in other places, such as idToken and response in AuthRepository, and fields in JsonPostCall. I want Subscription to match.

I'm renaming the parameter to request and writing the assignment as this.request = request. The parameter's type and position stay the same, so Java callers that pass arguments by position aren't affected. The doc comment already says "the request comes last", so it stays accurate and needs no edit. I won't need to check for Kotlin callers that use named arguments, since Kotlin does not allow named arguments when calling a Java constructor. A compile of the whole project, plus one check that the request field still holds whatever was passed last, covers it.